Several chat test classes each carry their own copy of the same helpers. One signs the other party in to the app server and then to the IM server. One connects a second IM client with a token. In other classes, one writes an older text message into the IM server's data before it starts. The copies have already begun to drift; one checks the connection with `assertFalse`, another with `assertTrue` on the negation. Each test should use one shared version of these helpers so that a fix or change to sign-in or seeding happens once and every chat test behaves the same way.

The chat send test defines two private helpers of its own. `other(user)` derives a secret key from the device id and user name with `MD5`, logs in through `LoginApi` with the AES-encrypted test password, and connects with the returned access token. `connect(token)` calls `RongIMClient.connectAnother`, waits until the callback records a user id or an error, and asserts that no error came back. `ChatGroupJobsTest` already has a static `other` with the same login steps but with the connection inlined. The title-and-service test imports that `other` yet keeps its own private `connect`. So the same sign-in and connect logic exists in at least three places, copied rather than shared.

The simplest fix follows what the code already does. The title-and-service test imports from `ChatGroupJobsTest`, so I will pull the inlined connection out of its `other` into a package-visible static `connect(String token)`, have `other` call it, and have both test classes import it statically. I considered a separate utility class, but it would add a file while `ChatGroupJobsTest` is already the shared home. The same reasoning applies to the older-message seeding that the IM-calls test and the history test each build by hand as JSON written to `im_messages`. I will move it into one static helper there. It takes sender, target, the `TextMessage` and the sent time, and fills the `members` array, `content` and `search` from those.

The differences between copies need a check. The title-and-service version asserts `assertFalse(id[0], id[0].startsWith("error"))` and the others assert `assertTrue(id[0], !id[0].startsWith("error"))`, which fail under the same condition with the same message. Dropping either loses nothing. For seeding, each caller passes what it used before, such as `TextMessage.obtain(OLDER)` or the history test's own `text(...)`, so the stored content and search text should stay as they were. The fixed id and uid are the same in both copies.

In this file, the login-related imports go once `other` is removed: `MD5`, `AESUtil`, `OkUtils`, `RetrofitManager`, `LoginApi` and `LoginBean`. The other two classes lose their Gson and `TestServers` imports where seeding was the only use. The static imports of `connect` and `other` replace the private methods. Behaviour should be unchanged, so the test to watch is the existing suite. The send, title-and-service, group, history and IM-calls tests should all still connect the other party and find the seeded older message as before.